The grey placeholder hints in our decisive text areas show up only when the window is in full-screen mode. They should instead follow whether the mini guidance is turned on, so users who want guidance see the hints in any window mode.

Today both showPlaceholder and refreshPlaceholder write the placeholder text only when frame.isFullScreen() is true. Otherwise the area stays blank while keeping the italic grey style and placeholderActive. That couples the hints to a window mode that has nothing to do with guidance. The frame already has isMiniGuidanceVisible, which is probably the setting users actually toggle, so I gate both places on it instead. I am not adding a separate placeholder flag, because that would duplicate a setting the frame already owns.

Both call sites must change together. Otherwise a refresh after toggling guidance would disagree with the initial display. The blank-but-styled state still holds when guidance is off. The caret still goes to 0 so a long placeholder shows from its start. A test should show that with guidance visible, an empty area displays the placeholder whatever the full-screen state, and that refreshPlaceholder follows later changes to the guidance setting.